The Selectrix accessory controller has fallen behind the reworked controller and decoder base API. The methods it overrides and the helpers it calls (state lookup, chain lookup, locomotive address lists, turntable position counts, the master check, the rotate/move reporting) have been renamed or reshaped elsewhere, so the class no longer builds. It should again plug into that API with its Selectrix behaviour unchanged. Separately, the MUET turntable motor-channel check compares the channel address against the bus size instead of the turntable's own address, so motor feedback is only recognised by accident. That check should use the turntable's address.

Today this controller is written against names the base classes no longer offer. It overrides applyControllerState, writeFunctionPair, applyFunctionState, writeChainValues and sendAccessoryChainWithDelay. It reads a StateHolder's state through getPinGroups().getPinGroup(states) and plain controllers through stateFor. It walks chains from controllersAt and controllersFor. It reads locomotive addresses with getAddressList and turntable sizes with getPositionCount. None of that matches the reworked API, so my job is mainly to follow the new names through the file and leave the logic alone.

The overrides get the base class's new names: sendPacket, setTimeout, sendMessageWithHandler, cancelMessage and sendAccessoryPulseChain. That includes the three super calls inside the pulse-chain override, which must follow the rename or they would point at nothing. The lookups become getStateMapping().findByOutput, resolveState, getTrackRoute, getRoute, getAssignment, getSlotCount and getVehiclesAt. Writes become setFunction and setItemValueMode. The master test becomes isBusy. The alternate reporting path that was sendToControllerAlt becomes removeFromController, and in the turntable paths rotateTo and moveTo become sendToController and removeFromController. The branch conditions stay as they are: the sign test on statesOf, the GREEN/RED choice from states == 0, the 0x3F mask for group C, and the 32, 64 and 192 bits of the MUET coding. The existing comments already give worked examples, such as id 3 giving channels 5 and 6 and step 15 becoming 35 with 24 positions, and those must still hold. The comments that still say "master" now sit beside isBusy, and the names sendToController and removeFromController read oddly for rotate and move. Neither is clear to me from this file, so I will check how the base class defines them before trusting that the meaning carried over.

ChainNode.getItem probably returns a wider type now. The feedback channel's lookup already casts its result to Controller, so I add the same cast in updateAccessories, updateSiblings and the turntable scan. Each chain there comes from an accessory address lookup, so the cast should hold. I will still check that no other item type can land in those chains.

The one real behaviour change is in the MUET turntable branch. It compares the channel's first accessory address against ci.getBus().getSize() + 8, which ties the motor channel to the bus size instead of to the turntable. The comment says the turntable consumes the change even when the channel is not its motor channel. That suggests the motor channel is a fixed offset from the turntable's own address, so the check should use ci.getAddressChain().getNumber() + 8. The early return true stays: any change at a MUET turntable's chain is consumed whether or not it is the motor channel.

I am not adding adapter methods that keep the old names alive. Other files, such as the feedback channel and the transfer table, already move to the new names, and keeping two sets would only let the old ones decay.

A test should cover the MUET case first. A channel whose first address equals the turntable number plus 8 should reach writeTurntableMotor, and any other channel should return true without writing. It should check that a StateHolder maps a states value through findByOutput and falls back to NoState.NO when nothing matches. Controllers that isBusy reports as set should be skipped in updateAccessories and routed to the alternate path in updateSiblings. It should also pin the packing examples already in the comments: channel 5 in the low byte of word 3, channel 6 in the high byte, and value 35 decoding to step 15 with 24 positions.